On the invoice title list, tapping a row's 删除 does nothing. The screen's click handling listens for a different view than the row's one button, so users can't remove a saved invoice title. Tapping it should ask for confirmation, delete that title, and reload the list.

The item-child click listener in InvoiceCompanyActivity matches on R.id.deleteTv. The row's single button, the one the adapter registers as a child click, is editCompanyTv. The listener never fires for it, so the confirm dialog never opens and delInvoice is never sent. I'll key the branch on editCompanyTv rather than changing the adapter or the layout, because the adapter already registers that view and the handler body is already correct. It captures the CompanyData before the dialog opens, so confirming deletes the row that was tapped, not whatever sits at that position afterwards.

The test should exercise a row other than the first. It taps row 1's button and waits for the dialog's tv_confirm in the decor view, then confirms. It should check that the delInvoice request body carries that row's billId ("T0002") and that the list reloads from 3 items to 2. Separately, ImageLoader2 stops dropping the placeholder: it now reassigns options to the RequestOptions returned by the placeholder/error calls.